The Quarry keeps the count of empty output-chest slots in a field that is reset each tick and read only while picks are processed. This per-tick value does not belong in the building's persistent state. The wanted outcome is that the count exists only for the tick that uses it, with quarry output behaviour unchanged.

Right now the Quarry tick assigns `freeOutputSlots = countFreeSlots(outputChests)` just before calling `processPicks`, and `processPicks` reads the field. The field's own comment says it is the count at the start of the current tick. So it is scratch data that outlives the tick and sits next to real configuration like `baseAmountToProcess`. Anyone reading `processPicks` cannot tell from its signature that it depends on a value set elsewhere, and calling it from another path would silently use a stale count.

I'll drop the field and pass the count straight in as a third parameter, `processPicks(inputChests, amountToProcess, countFreeSlots(outputChests))`. The parameter keeps the name `freeOutputSlots`, so the method body should need no edits. Keeping the field but resetting it more carefully would still leave hidden state, so passing the value is cleaner. Any other caller of `processPicks` or reader of the field in this class still needs a look. A test should check that a quarry with full output chests produces the same results as before, with the limit still taken from the count at the start of that tick.